The model classes filled from the game data XML use field names that have nothing to do with what they hold. On a pack (Tag), the display name sits in `label`, max_level sits in `x` and unlock_percentage sits in `y`. On an achievement (ShopItem), the id sits in `level`, the level pack in `gems`, the level in `coins` and the target values in `priceTiers`. A Reward stores its value and price in `count` and `cost`. Code that reads these fields is hard to follow and easy to get wrong. Each field should be named for what it actually holds.

In this handler's startElement, a pack element's label goes into `Tag.label`. The comment there has to explain that `x` holds max_level and `y` holds unlock_percentage. The same mapping appears a second time in the branch that puts the pack into `repository.config.cache`. Boosts become a `Reward` with `count` and `cost`. The achievement branch is the worst. It writes the XML `id` into `ShopItem.level`, `level_pack` into `gems`, `level` into `coins`, and the semicolon-split `value` into `priceTiers`. The result is that readers see `achievement.level` used as a database key and `achievement.gems` compared against the current pack. The AchievementTracker even carries a comment saying gems holds a level and coins holds a pack. That is the reverse of what the parser actually stores, so the names are already causing misunderstanding.

I want a pure rename with no change in behaviour. Tag gets `name`, `maxLevel` and `unlockPercentage`. ShopItem gets `id`, `levelPack`, `level` and `targetValues`. Reward gets `value` and `price`. One alternative is to keep the old fields and add accessors with better names, but then both sets of names stay in use and the confusion remains. Since these are plain public fields, renaming them and fixing every reader is cleaner. The tricky part is ShopItem.level. It changes meaning from id to the actual level, so each old `.level` read must become `.id`, not be left alone. A mechanical rename in the wrong order would silently swap meanings, so I rename `level` to `id` first and only then `coins` to `level`.

Other places have to follow. AchievementTracker's pack and level filters, the case 18 check, and getAchievementById, resetAchievement and completeAchievement all need the new names. The filter comment is rewritten to match the code: a nonzero levelPack restricts by pack, and level further restricts by level. AchievementsAdapter reads `id` and `targetValues[0]`. PackageShopScreen uses `name` for its titles and `unlockPercentage` and `maxLevel` in its unlock maths. NetworkUtils and ShippedLevelsTest read `maxLevel`. Reward's readers and the achievement store, which probably serialises these fields, still need a look. I also update the javadoc defaults in Tag and ShopItem.

Because this is meant to be behaviour-neutral, tests should pin down that parsing a pack sets maxLevel and unlockPercentage from max_level and unlock_percentage. They should check that an achievement with id, level_pack, level and value "10;20;50" yields the right id, levelPack, level and targetValues {10, 20, 50}. Pack locking and the per-level achievement filter should behave exactly as before.